The shared base class behind our native ad helpers and managers is called FocusQuotesRestores. The name says nothing about what it does. It holds the shared native-ad timing state and the cache and load helpers, and exposes NativeAdCallback. Anyone reading NativeAdHelper, FullNativeAdHelper, the view delegates or the ad slot tests has to open the class to learn what it is. We want it to carry a plain, descriptive native-ad name everywhere it is referenced, with behaviour left exactly as it is.

FocusQuotesRestores extends AdFrequencyLimiter and holds process-wide static timing state such as lastNormalLoadTime. It also provides loadNativeByPreference, isNormalAdAvailable and getCloudTypeName, and the nested NativeAdCallback interface. NativeAdHelper and FullNativeAdHelper take that callback type in their show methods and call the static helpers. Kotlin code such as NativeFullItemViewDelegate and AdSlotRulesTest imports the class directly. The name is unclear and hides the class's role. I am renaming it to NativeAdBase, moving the file to match, and keeping it in the same package. I considered a type alias or a thin deprecated subclass for a softer move, but a subclass would not carry the static fields under the new name in any helpful way, and every caller is in this project. So a straight rename is cleaner.

No logic changes. Every reference moves to NativeAdBase: signatures using NativeAdCallback, static calls in the helpers, the Kotlin imports, and anonymous `object :` implementations. Other files probably also reference the old name, so I need a project-wide search, including reflection strings and ProGuard keep rules, which rename tools tend to miss. The test reset in AdSlotRulesTest sets NativeAdBase.lastNormalLoadTime to 0. It must still clear the shared static state before loading "small_list_native", so that the list placement check stays deterministic. The existing test passing with only its references renamed is the check that behaviour is preserved.